Several drawing helpers that the menu screens rely on have names that mislead anyone reading the menu code. The text helper behind the overlay titles, the interlude line, the scrolling about text and the paged how-to-play text is called as if it animated text, but its callers use it to lay text out in a box and to page through it. The helper that draws the help screen's up and down paging arrows is named as if it drew a slash. Give these helpers, and their companions in the board painter, names that say what they draw. Nothing on screen should change.

The menu controller draws all of its multi-line text through BoardPainter.showTextAnimated. Each call passes a text object, a colour, the string, a box given as x, y, width and height, and a page number. The about screen passes scrollPage and then reads smallText.lineCount. The how-to-play screen stores the return value in helpEnded, which decides both whether paging down is allowed and whether the down arrow is drawn bright. Nothing in these callers treats the output as animated. They depend on text being wrapped to a width and split into pages, so "Animated" sends a reader looking for motion that isn't there.

The help screen draws its two arrows with BoardPainter.drawSlash. It passes a position, a size of 10 and a boolean: true for the up arrow and false for the down arrow. The comments around these calls already say "up arrow" and "down arrow", so the method name is the only thing that disagrees. I'm renaming the two methods to showWrappedText and drawArrow. That fits how the callers use them, and it needs no guesses about their internals.

The fix is to rename, not to add wrappers under new names. The painter is already being cleaned up in the same pass: cellIndex, pathTable and drawCursorCell become poseStep, poseFrames and drawTaz, because they step through Taz's pose frames rather than a cursor path. Keeping the old names alongside the new ones would leave two spellings for a single behaviour. Every argument and every return use stays exactly as it is. The how-to-play page keeps its fixed width of 128, the arrow colours stay 0xccccff and 0x6e6e8c, and the zeroing of roundScores after each frame stays.

This file is not the only caller of the text helper. The pause overlay in GameCanvas calls it, and the loading screen in TazDanceScreen calls it for the please-wait text. Both need the new name. The drawTaz rename reaches GamePanel, Gameplay's intro and outro slides, and RoundTest, which resets the step counter and draws Canada's pose. Comments that say "cursor cell" need the same update. After that, I should search for any remaining references to the old names, including reflection or string lookups, and make sure none are left.

Since the behaviour is meant to stay the same, the tests should guard that. RoundTest should still find that Taz's cells are clipped to their own sheet after the rename. A check on the help screen is also worth adding. It should confirm that helpEnded still follows the wrapped text's end-of-text result across pages, and that the up arrow is bright only when helpPage is greater than 0.